Several activities still cast values that already have the right static type. Examples are the results of `iteImage.next()` and the lookups in `mPhotoBuffer`. These casts clutter the code and cause redundant-cast warnings. I want them gone across the activities, with no change in behaviour, so the generics carry the typing.

In the photo-list loop, `iteImage` is an `Iterator<Photo>` over `mUrlImages`, so `iteImage.next()` already yields a `Photo`. The `(Photo)` cast does nothing. The same goes for the `(PhotoLoader)` cast on `mPhotoBuffer.get(...)` in the message handler. I probably typed `mPhotoBuffer` with `PhotoLoader` as its value type, which makes the cast redundant. I still need to confirm its declaration, because if it turns out to be a raw map, dropping the cast would not compile. The same pattern appears in TopUserActivity and in the Track, User and Evento loops of MainBribedexActivity, so I'll treat them all in one pass.

I'm removing only the casts. I'm not switching to for-each, because the loops also maintain `mPhotoLastIndex` and the other counters. Runtime behaviour stays identical. A null from the buffer is still null, and the existing null check in TopUserActivity is unaffected. The real test is a clean compile with no redundant-cast warnings at these spots.